This activity does not compile against the libraries the project depends on. Its HTTP calls use short, unclear method names on the request builder, the response and the request, such as a(), c(), d(), e() and h().f(). Those names do not exist in OkHttp's public API. The round profile image comes from an in-project widget instead of the CircleImageView library, and the tab-visibility callback is probably not the method its @Override expects. I want the screen to build and behave as intended: load the user's details, subscribe via POST, unsubscribe via DELETE, and toggle the tabs on state changes.

Today the activity builds every request through calls like new Request.Builder().a(url).c(). It checks success with response.d(), reads the body with response.h().f(), logs response.e(), and stores request.f() in a string. None of these names say what they do, and they do not match the OkHttp 2.x surface the rest of the code relies on: Request.Builder, FormEncodingBuilder, and a Callback with onFailure(Request, IOException) and onResponse(Response). So the file cannot compile against the real library. The same pattern shows up in the other screens and callbacks that touch the network, and in RecyclerView and ButterKnife calls elsewhere. That makes it a project-wide naming problem rather than one broken method.

The meaning of each call can be read from how it is used. The builder receives a url string first, and a trailing call produces the Request, so those are url() and build(). In postForm the second call takes builder.build(), which is a RequestBody; since this is the subscribe path, it is post(). In sendUnsubscribe the middle call takes no arguments, and the sibling screens use it for "取消订阅" and "取消预约", so it is delete(). requestUserInfo uses no method call, so it stays a GET.

On the response side, d() is the boolean gate before sending the handler message, so it is isSuccessful(). h().f() is handed to Gson as JSON text, so it is body().string(). e() is logged as a status description, so it is message(). On the failed request, f() is stored as a descriptive string, so it is urlString(). The trailing toString() becomes redundant on a String but is harmless, and I'll leave it.

The other two fixes are of the same kind. CircleImageView should come from the de.hdodenhof.circleimageview package, since the layout probably references that class. The in-project widget import then needs to go so the name does not clash. The @Override method updateTabVisibility(int) probably does not match the interface it claims to implement. Renaming it to onStateChange keeps the body as is: when the value is 2, tabLayout and tabContainer become visible. I still need to confirm which interface declares onStateChange, and that nothing else in the project calls updateTabVisibility.

I want to rename calls only, not restructure the code. The handler message codes 4, 5 and 6 and the Gson parsing into PeopleDetails stay the same. So do the threading hand-off through handler.sendMessage and the OkHttpUtil.enqueue wrapper. Rewriting onto a newer OkHttp or another client is tempting, but FormEncodingBuilder and the two-argument onFailure tie this code to the 2.x API. Mixing in another client would widen the change for no gain. One thing to check is that body().string() declares IOException. The onResponse overrides need to allow that, or the compile will still fail. The body can also be read only once, which is fine here because each callback reads it a single time.

For verification, the first bar is a clean compile of this file and the sibling files that share the pattern. A focused test with a mock server should pin down three things. The user-info request goes out as a GET to the given url. postForm sends a POST carrying the form fields. sendUnsubscribe issues a DELETE. A 2xx response should produce messages 4, 5 and 6 respectively, and a non-2xx response in postForm or sendUnsubscribe should produce no success message. Finally, onStateChange(2) should make both tab views visible.